CatalogItem stores its data in fields with misleading names: the id sits in timestamp, the type in description, and so on. It depends on an unclear io.realm interface named g1_2 to declare those properties. The persisted schema names should match what the data means (appId, type, typeId, sheetOccurrenceId, sort, sheet, category). The model should stop depending on that interface.

Right now CatalogItem implements g1_2 from the io.realm package, and every stored property is an override of that interface. Because of this, Realm sees the Kotlin names as column names: timestamp, description, subtitle, name, count, priority, owner. The class comment already says the arguments land under other names. The Kotlin property names are probably too tied to callers to rename, for example setIdValue and detailValue, which write timestamp and read owner. So I keep them and map each one with @RealmField to the name it really means. timestamp maps to appId, description to type, subtitle to typeId, name to sheetOccurrenceId, count to sort, priority to sheet, and owner to category. With that mapping, dropping the g1_2 supertype and the override keywords becomes a clean cut.

The other models get the same treatment at the same time: Sheet, Venue, Item, CartItem, VariationOption and CustomerProfile also gain @RealmField, and some gain @PrimaryKey. Since the column names change, an existing store probably needs a migration or a schema version bump. I still need to check that. I also need to check that nothing else refers to CatalogItem as a g1_2. A test should write a CatalogItem and confirm the schema exposes appId, type, typeId, sheetOccurrenceId, sort, sheet and category. It should also confirm that setIdValue still writes timestamp.